The bill service test hosts point the standalone goods service at its own paths and register the goods login URL twice, with two different values. The goods lookup should go through the platform gateway like the other services, so the tests match real routing.

Today BillServiceHosts sets goods.only.login.url to the gateway's /api/client/login. Further down it sets the same key again to /login, and it sets goods.only.base.url to /goods/. Which of the two login values wins depends on registration order, which makes the setup confusing. The goods search test, goodsAreSearchedByNameInTheGoodsService, is built around the second set: it answers /login and /goods/2401/commodity/v1/spu. So it checks a route that the gateway setup above seems meant to replace.

I'll drop the separate "goods service" block and keep only the gateway registration, then fix the comments. That leaves goods.only.base.url unset, so I still need to check whether the goods client then falls back to goods.base.url (/api/) or needs its own gateway value. The test should pin down that login hits /api/client/login and the SPU search hits /api/2401/commodity/v1/spu. It should also confirm that the reply still maps the goodsName, goodsNo and taxRate of the record.